The fiat currency type names its digit count `minorUnits`, but assets already call the same idea `decimals`. Code that mixes both, such as rate conversion, amount formatting and exchange-rate input validation, is harder to read. Currency should use the assets' naming, with no change in behaviour.

In FiatRate the conversion builds a FiatAmount from units × numerator × pow(currency.minorUnits) / pow(i + scale), rounded half-even, and the amount never expires. The arithmetic is correct. The problem is the name. Nearby code in ExchangeRateContent picks between the currency's `minorUnits` and `assetRef.decimals` for the same purpose, and that mismatch is confusing. I am renaming the currency field to match the asset naming rather than keeping a second alias accessor, because an alias would leave two names in circulation.

Every reader of the field has to move together. That means the conversion here, SendRepository's rate scaling, FiatAmount's formatNumber arguments and ExchangeRateContent's error and input decimals. It probably includes more call sites that the compiler will flag. The existing comments that still say "minorUnits" need a look afterwards. Because nothing should change numerically, a test should pin the converted amount and its half-even rounding for a fixed rate and currency. That test should include a currency with zero digits, and it should show identical results before and after the rename.